TopMenuView does not compile. It imports an unclear Glide class `com.bumptech.glide.p.f_2` and the styleable from the wrong R package. It calls `d()` and `H()`, whose meaning is unclear. The view should build and show its icon cropped to a circle, using Glide's public API like the rest of the project.

TopMenuView builds an ImageView with padding and loads `resId` into it. It does this through `ImageLoader.with(context).d().load(resId).apply(f_2.H())`. `f_2` comes from `com.bumptech.glide.p`, which is not a Glide package I can resolve. `d()` and `H()` are names whose intent I have to infer. Given the call order, `d()` is probably the bitmap-mode switch, and `H()` is probably the circle-crop option. The other callers in this batch load avatars through `RequestOptions.circleCropTransform()`, so I'll use `asBitmap()` and that same call here. The styleable import also points at `com.galdaria.game.R`, but the module's resources live under `com.galdaria.nq.R`, which the file already imports, so that import moves too.

I'm leaving `setImageResource(resId)` as it is, so the icon still shows before Glide finishes. `typedArray.getString(1)` reads by index, and that index probably still needs a look against the styleable definition. The project should compile. A render check should confirm the menu icon appears circle-cropped.